Every caller of LibraryProvider's getLibraryInstance has to cast the result to the library interface it just asked for. The casts are noisy and redundant, and a mismatch only shows up at runtime. The lookup should return the requested type directly, so callers compile without casts.

In this class, the two places that load the imaging library pass ImagingLibrary.class to getLibraryInstance and then cast the result back to ImagingLibrary. The same pattern repeats in PlotFileAnalyzer, PublisherImageManager, InterpretationMonitor and PublisherInterpretationManager. It also appears for BursterLibrary, LegendDetectionLibrary and AutoBehaviourApi. The cause is that the lookup's signature probably does not tie its return type to the Class argument. I want a generic signature taking Class<T> and returning T, so the type is checked at compile time. Callers then just drop the cast. I keep the exception handling and the surrounding logic untouched.

The provider side needs a look. Its implementation probably has to cast with type.cast or an unchecked cast. All other callers can drop their casts too, and the build will confirm that each one still compiles. A test should load a library through the provider and check that the returned instance is of the requested interface.